In the lambda dispatch code, the Amplitude client and the ExoPlayer builder are reached through short, meaningless aliases (`d_2`, `n_2`). Readers can't tell what is being constructed without chasing alias files. These call sites should name the real library types directly so the code reads plainly.

Right now `LambdaDispatch` imports `com.amplitude.android.d_2` and `com.google.android.exoplayer2.n_2`. Those are typealiases for `Amplitude` and `ExoPlayer.Builder`. In branch 7, `n_2(context)` is really constructing an ExoPlayer builder, and in the branch just before branch 2, `d_2(builder)` constructs the Amplitude client from the configuration. I want these sites to say `Amplitude(builder)` and `ExoPlayer.Builder(context)` directly. The alias definitions are being dropped across the project, so every user of `d_2`, `n_2`, `T_2` and the related aliases has to switch at the same time. That includes the sibling dispatcher with identical imports and the helpers that take `T_2` or `com.amplitude.core.e_2`. Otherwise the build breaks.

I'm leaving `e_2` (Configuration) and `j_2` alone for now, since those aliases still exist. Behaviour doesn't change; only names do. I'll check that `builder.a()` and `setLooper` still resolve on the real builder type. A compile pass is the main check. A test could confirm that dispatch kind 7 still yields a player bound to the main looper.